Several UI helpers hold their Compose state through an opaque, unclearly named `o0.w0_2` type rather than the standard `MutableState`. This makes the code hard to read and forces awkward casts at call sites. The state holders should be typed as the ordinary Compose mutable state across the UI code.

`IndexedActionLambda` stores its `state` field as `o0.w0_2` and takes it in its constructor under that type. In mode 1 it reads the list through `getValue()`, builds a new `ArrayList` that skips `index`, and sets the copy back. The only thing it needs from the holder is get and set value, which is exactly the `MutableState` interface. So I can retype the field, the constructor parameter and the local `listState` to `androidx.compose.runtime.MutableState` without touching any logic. The existing quirk stays as it is: an out-of-range index drops nothing but still writes a fresh copy.

The same change has to happen together in every caller and sibling. `FormSectionContent` now casts to `MutableState` when it builds the lambda, and `RecordQueryProvider`, `FieldUpdater`, `ReportAction`, `PlansListScreen` and the Kotlin handlers move the same way. Any remaining casts to `o0.w0_2` still need a search. A test should check that the removal leaves the other elements in order and that an out-of-range index keeps the list unchanged.